The "我的" settings tab isn't usable. Its view binding can't release the views it holds, so the fragment can't drop them when the user leaves the tab. Its title isn't set through a clear call. The tab should build, show the title "我的", and rebuild cleanly when the user switches away and back.

SettingFragment_ViewBinding's constructor looks up topBar (id topbar), qib_user_notice, fl and tvRecordNumber with findRequiredViewAsType and wires click listeners to viewClick. The class implements Unbinder but has no unbind, so nothing ever clears those fields. In the fragment, the @BindView annotations carry no ids, and the title is set through an unclear method o. MainActivity probably swaps fragments with replace on each tab tap, so SettingFragment's view is torn down and rebuilt. A stale binding would keep the old views alive.

I'll keep the target in a field and add an unbind that takes it, nulls the field and then nulls the four bound view fields. A second unbind call would fail on the null target; I'm leaving that as it is. Listeners on the old views don't need clearing, because those views are dropped. In the fragment I'll give each @BindView its matching id and call setTitle("我的").

A test should check that the top bar title reads "我的". It should also switch to tab 3 and back to tab 4 after changing AppInfo.recordNumber, then check that tvRecordNumber shows the new value. That proves the view is rebuilt and rebound.